The video fragment's lifecycle observer never reacts to the fragment's lifecycle events. Also, every caller of newInstance gets the same fragment object back, so a cached fragment can be reused across screens or activities. Each caller should get its own fragment, and the observer should follow the real lifecycle.

Right now newInstance stores the first FragmentVideo in the static fragmentHomePage and returns it on every later call. A fragment instance can't be safely attached to more than one host. A static reference also keeps the old view and activity alive. Returning a fresh FragmentVideo each time is the normal factory pattern and fixes both problems. The static field probably becomes dead, so I still need to check whether anything else reads it.

In onBindView, the ActivityLifeObserver is added to a LifecycleRegistry the fragment builds itself. Nothing ever moves that registry through states, so the observer never gets callbacks. Instead of driving the registry by hand, I register with getLifecycle() and remove the observer from the same lifecycle in onDestroy. The registry assignment stays for now, although it no longer does anything. A test should check that two calls to newInstance return different objects, and that the observer receives lifecycle events as the fragment starts and stops.